Fragments that extend the base fragment class can crash or misbehave when they are created. When the hosting activity already has its content set, asking it to hide the title bar throws a runtime exception from inside onCreateView. The base onCreateView also hands the parent container back as the fragment's own view, which confuses view attachment. Separately, the background request that fetches the user's counts leaves its network connection and input stream open on every call. Fragments should be created reliably whatever state the host activity is in, and each fetch should release its network resources.

Right now onCreateView in BaseActivity_Fragment registers the activity, calls getActivity().requestWindowFeature(Window.FEATURE_NO_TITLE), locks portrait orientation, sets the soft input mode, reads display metrics into m_dispWidth and m_dispHeight, and then returns container. Two of these steps fail. requestWindowFeature throws an AndroidRuntimeException once the activity's content has been set. For a fragment that is almost always the case, because the fragment is attached after the host has called setContentView. Returning container is also wrong. The fragment would claim its parent ViewGroup as its own root, and the FragmentManager would then try to add the parent into itself.

For the title request I'll catch AndroidRuntimeException around that single call and add a comment saying the feature can't change after the content is set. I prefer this to removing the call. Some hosts may still reach this point before their content is set, and there hiding the title keeps working. The orientation, soft input and metrics setup after it keep running either way. For the return value I'll return null. Subclasses probably inflate their own layout and may only call super for its side effects. I should check that none of them uses super's return value as its view. Returning null keeps a bare base fragment from breaking the hierarchy.

In doInBackground, the HttpURLConnection and the InputStream are locals declared inside the try. Neither is closed or disconnected, whether the read succeeds, the response code isn't 200, or a JSONException is caught. I'll move both declarations above the try, initialised to null. Then a finally block closes the stream, catching its IOException, and disconnects the connection. Both steps are null-guarded, because an exception during URL building or openConnection leaves them unset. A non-200 response leaves `in` null, so only the disconnect runs. The existing catch blocks that set errMsg and the return of 0 stay as they are.

To test this, a fragment should attach to an activity that has already called setContentView without throwing, and its view should not be the parent container. For the network task, I'd check that the stream is closed and the connection disconnected after a successful response, after a non-200 response, and after a JSON parse failure.